In certificate mode, only GET requests use the app's token. POST calls, such as JSON posts and the admin-center process query that assigns a site collection administrator, still send the cookie pair, which does not exist in that mode. Those calls should authenticate with the certificate token as a bearer token.

File uploads that SharePoint throttles and that are sent again do not carry the file body. A resent upload should contain the whole file.

Concurrent username/password logins can disturb each other's handling of the JVM-wide cookie handler. That needs to stop.

Three problems show up together. The service builds on the helper, and every POST path still hands it the cookie Pair. In certificate mode there is no meaningful pair, so postJsonString and the process-query call in the admin center go out with no usable credentials. On top of that, shouldRetry calls t.getMessage().contains(...) directly, and that fails with a NullPointerException when a throwable has no message. That can hide the real failure. I'll switch it to StringUtils.contains.

For the bearer path I want new postJson and postXml overloads that take the access token as a String. They should call the existing private post(...) with a null cookie pair and an Authorization header of "Bearer " plus the token. They keep the same accept value, content type, digest and X-HTTP-Merge flag as the cookie variants. This reuses post() and does not add a parallel request builder. The catch is that prepareAccessTokenAndAcceptJsonDataHeader always adds a Cookie header from the pair. It has to skip the Cookie when the pair is null, and otherwise behave as before. The service then chooses the overload with isUseClientCertificate(), both in the first attempt and in the retry inside postJsonString. The class comment changes to say that certificate mode covers every request.

The uploads are the second issue. Both upload methods wrap a FileInputStream in an InputStreamEntity with the file length taken when the entity is built. That stream is read once. When a throttled answer makes the request go out again, the body has already been consumed, so the resend does not carry the file. A FileEntity opens the file each time it is written and closes it afterwards, so every send carries the whole file. This also removes the stream that was opened eagerly and never explicitly closed. Without the FileNotFoundException, I'll check file.isFile() up front and throw the same "Nothing to upload" message, now without a cause.

There is an edge case here. FileEntity reports itself as repeatable, and isRequestRepeatable accepts repeatable entities. I need to confirm that the rest of that method still keeps upload POSTs out of the I/O retry, because they are not idempotent. The throttle resend should be the only thing that sends an upload again. I'll update the javadoc to say this.

The login path is the third issue. It switches off the JVM-wide CookieHandler for the duration of the request and restores it in finally, but only when the saved default is non-null. With two logins running at once, the first can restore the handler while the second's request is still open. The second login's session cookies would then land in the global store. A static ReentrantLock taken before the default is read, and released at the end of the finally block, makes logins take turns. Calling lock() before the try means unlock() only runs after the lock was actually acquired. The lock does not change what unrelated threads see: they still run without a handler while a login is in progress, and the comment keeps saying so. Synchronizing on the class would also work, but an explicit lock keeps the scope narrow and obvious.

For tests, the helper test should make the standIn server throttle the folder upload path once with a 429. The test then asserts that the upload still returns the expected ServerRelativeUrl, which shows the resend carried the file. The service test should have the certificate-mode app assign a site collection administrator with its own token, then verify that the new admin has access. A test of concurrent logins is probably not worth the flakiness.